Several play-through test classes each repeat the same setup and helpers. That covers starting the host server, joining a player and moving the client player to the origin. It also covers putting an item in hand and ticking, spawning a zombie in the overworld, clicking the attack or use key through KeyMapping, and filtering Network.SENT for one payload type. The copies have already drifted: some set the selected slot and others set slot 0. I want that shared groundwork to live in one place so each test class holds only what it actually tests. The tests should behave the same as before.

WeaponStatsTest has its own @BeforeEach that calls Host.startServer(), joins "Alex" and moves the client player to 0,0,0. Its hold helper writes the item into the selected inventory slot, ticks once, and then checks attack damage. The sweep test builds two zombies by hand, placing and adding each to the level, and then clicks keyAttack through Minecraft.getInstance(). ClientWeaponMixinsTest, MobBalanceTest and WeaponAbilitiesTest repeat much of this with small differences. WeaponAbilitiesTest, for example, joins a "User" name that changes every test so the client's stamina prediction starts fresh, fills items slot 0, and has its own zombie(x, z) and sent(Class) helpers.

I plan to add a common base class, PlayBase, and have each of these tests extend it. The base provides the startup, the server player, minecraft and server fields, and a hold(Item, …) that puts the item in hand and ticks. It also provides zombie(z), which spawns a zombie at that distance in front of the player, the attack and use key fields with click and key(…, held) helpers, and sent(Class). I am choosing inheritance over a JUnit extension or a static utility because the helpers need per-test state such as the player and the client, and the tests already reach that state through fields.

In WeaponStatsTest the private hold(Item, double) now hands placement off to the base's hold(item, null) and keeps only its own assertions. The parameter type narrows from ItemLike to Item. OTHER_SWORD is already an Item and the CombatItems entries are passed through .get(), so every caller should still compile, though the base's overload needs checking for ambiguity with the null argument. The two zombies come from zombie(2). After that, beside is moved to x 1.2, so spawning both at the same spot first does no harm.

Edge cases to look at: zombie(2) has to give the same facing (yaw 180) that the old moveTo set, or the sweep geometry shifts. The base's startup probably needs its own way of keeping player names unique, because WeaponAbilitiesTest depends on a fresh name for each test. MobBalanceTest loses its level field and reads server.overworld() inside each test. The existing assertions are the contract and stay unchanged: the attack-speed and damage values, the target taking damage while beside stays at 20 with "no sweep", the creeper fuse of 35, and the zombie reach checks. They should pass unchanged against the shared setup.